The sign-up page never asks for the local verification code, however many times someone presses next. The login page already asks for it after repeated attempts. Sign-up should behave the same way: count each non-empty phone or email entry as a try, and once the try limit is passed, require the local code before any query is sent.

Today the next handler reads the account from the phone or email field, depending on `getAccountType()`. It rejects an empty entry and then a badly formed one. Otherwise it stores `userName` and sends the query. Nothing counts attempts, and `verifyCodeLayout` is never consulted, so the attempt limit that the login page has never applies here. I plan to count a try for every non-empty entry, as the login page does, using separate `phoneInputCount` and `emailInputCount` counters. The count comes before validation, so a malformed number still counts as a try. I still need to confirm where those counters are declared and how `isVerifyCodeNeeded()` reads them.

After the empty and format checks I add two branches. The first applies when the code row is visible and `isVerifyCodeValid()` fails: it shows `account_common_wrong_verify_code`. The second applies when the row is gone but `isVerifyCodeNeeded()` is true: it only reveals the row and does not send the query. That way the user sees the field before anything goes out. The test opens the register fragment and sets "0123". It presses next eleven times, then enters a valid number and presses once more. It then asserts that `account_local_verify_layout` is visible.